The Robolectric test classes for the app's screens carry comments that point at their planning history rather than at what they test. Class headers open with "Issue 10:", "Issue 8:" and similar, and test Javadoc and section dividers open with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests later, and they will only drift further from anything real. The comments should describe the behaviour under test and nothing else, so the suite reads on its own. No test logic, names or assertions should change.

In the suppliers test, the class Javadoc begins "Issue 10:" before naming SsSupplierListActivity, AddSsSuppliertInfoActivity and EditSsSuppliertInfoActivity. Each of the five tests carries a "Job N:" prefix: listAndSearchSuppliers, addSupplier, editSupplier, deleteSupplier and supplierCertificates. The rest of every comment already says what the test checks. The numbers are bookkeeping from how the work was split up, and nothing in the code depends on them. The same pattern runs through the sibling test classes: certificates, ledger, epidemic, history and collects, and the reports class. Some of those also put it in "job N:" section-divider comments.

The simplest fix is to strip the prefix and keep the description as it stands, capitalising its first word so it still reads as a sentence. For deleteSupplier that leaves the comment starting with "删除," because it opens on the button text. I could instead renumber the tests, or move the grouping into nested classes or test names. Renumbering keeps the meaningless reference. Restructuring would change test identifiers and reports for no real gain. Where a "Job 2, the list:" style prefix splits one job across two tests, as in the history and collects class, I keep the qualifier ("The list:", "Collecting:") because it still tells the reader which part the test covers. Divider comments such as "job 1: the shop's ledger" become just the title, "The shop's ledger".

These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass as before. A search for "Issue " and "Job " or "job " across the test sources should come back empty afterwards, which confirms no file was missed. I also need to watch that no identifier or string literal happens to contain those words and gets caught by mistake.